Device activation does not build against the custom attribution hook. When the host app registers its own attribution controller, the activator asks it for a verdict through a call the controller's interface does not declare. The callback handed to the host also has no method for returning the channel and the natural-channel flag. As a result, apps that supply custom attribution cannot compile or receive their result. The activator should talk to the controller through its published interface, and the host's answer should flow back into the normal prejudge and activate result handling.

In three places, `DeviceActivator` checks `getCustomAttributionController()` and, if it is non-null, calls `handleAttribution(...)` on it. It passes either a `PrejudgeCustomCallback`, an `ActivateCustomCallback`, or an inline `PrejudgeListener.AttributionCallback`. The listener interface only declares `onPrejudgeResult(PrejudgeNatureBean, Callback2)`, so those calls target a method that does not exist. `Callback2` is also empty, so the inline `onAttributionResult(String, boolean)` override has nothing to override.

I will switch all three call sites to `onPrejudgeResult`. On the interface side, I will give `Callback2` the `onAttributionResult(String activityChannel, boolean naturalChannel)` method and add `AttributionCallback` as a sub-interface of it, so the inline anonymous class compiles unchanged. I could rename the interface method to `handleAttribution` instead, but `onPrejudgeResult` is the existing contract that host controllers implement. Renaming it would break them for no gain.

`PrejudgeCustomCallback` and `ActivateCustomCallback` are constructed with `this` and the bean. They are probably separate classes in the same package that call back into the activator, so they cannot reach the `private` methods `applyPrejudgeResult` and `applyActivateResult`. I will drop those methods to package-private rather than make them public, which keeps them off the SDK's outward surface. Both helper classes still need a look to confirm they implement `Callback2` and call these methods with a `natureOverride` derived from the host's answer.

`onPrejudgeResult` is typed on `PrejudgeNatureBean`, yet two of the call sites pass `activateBean`. Before relying on those calls, I need to check that the bean type there fits that parameter. The non-controller path, `applyPrejudgeResult(bean, null)` and `applyActivateResult(activateBean, null)`, stays as it is.

A test should register a fake controller and assert that `onPrejudgeResult` receives the bean. It should then invoke the callback with a channel and a natural flag, and check that the corresponding apply method runs with that result. It should also cover the null-controller path, which must still apply the result with no override.